ExecutorDelegate and DefaultTaskExecutor extend a base class with an unclear name, android.support.v4.media.a_2, and override methods called M0, s2 and U1. This makes the task executor hard to read and maintain. It also means neither class can be used where a standard androidx TaskExecutor is expected. Both should work as ordinary TaskExecutors with readable method names.

ExecutorDelegate is a singleton that forwards every call to a replaceable delegate, which is a DefaultTaskExecutor by default. Its static executor looks up getInstance().delegate for each task, so reassigning the delegate redirects later submissions. The forwarding goes through M0, s2 and U1. Judging by DefaultTaskExecutor, M0 runs work on the disk IO pool, U1 checks whether the caller is on the main Looper's thread, and s2 posts to a lazily built main Handler. The names give no hint of this, and the parent type is not the androidx TaskExecutor the rest of the architecture components probably expect.

I'll make both classes extend androidx.arch.core.executor.TaskExecutor and rename the overrides to executeOnDiskIO, postToMainThread and isMainThread. The delegate field's type becomes TaskExecutor too. Keeping the old base and adding adapter methods would leave two names for one operation, so I'm not doing that. The forwarding behavior stays as it is. Any other callers of M0, s2 or U1 still need checking and updating. A test should confirm that swapping the delegate reroutes the static executor, and that isMainThread and postToMainThread reach the delegate.